On the register screen, a successful registration starts a 60-second countdown on the "get code" button. If a countdown is already running, for example because a code was just requested, a second one runs alongside it. Both decrement the shared counter, so the lock ends early and the label skips numbers. Only one countdown should run at a time.

Today, RegisterActivity's MyCountDownTimer runs on a plain new Thread. It loops while T > 0, posts label updates through mHandler, decrements the shared field T, and finally resets T to 60. Nothing prevents two of these threads from existing at once. The register-success callback starts one unconditionally, and the code button presumably starts another. Both threads then read and decrement the same unsynchronized T, so the countdown runs roughly twice as fast and the re-enable fires twice. I could make T atomic, but that only stops lost updates. Two loops would still count down together. What I want is a single owner of the countdown.

So I'll add an AtomicBoolean counting. At the top of run() the thread does compareAndSet(false, true), and if that fails it returns immediately. The flag is cleared after T is reset to 60, so the next request gets a full countdown. I'll apply the same guard to ForgotPwdActivity's timer. A test should start two timers back to back and check that T falls by one per tick and that the button is re-enabled only once.